The coalesced-retry drain and the pending-event repair count are written against the wrong owner, so they cannot drive the open-book sync queue. They should work on the sync manager's own drain state and due-event processing, so queued events are retried and counted correctly.

Today `OpenBookSyncManager` keeps its drain bookkeeping to itself. `enqueueing` is true while a drain coroutine runs, and `drainRequested` is set by every request so the loop runs again. Both are private. So is the companion's `processDueEvents(manager, reason)`, which returns early unless the user is signed in with a non-blank account id and some network is up. `RetryCoalescedTask` lives in another file and needs these members. Its loop calls `drainRequested.getAndSet(false)` on each pass and tags passes after the first "coalesced_retry". I am making the members `internal` rather than public, so access stays within the module. I am not adding wrapper methods, because `RetryCoalescedTask` needs the raw atomics for its getAndSet logic.

`CountPendingEventsTask` also calls `tryOpenBook` with `isFinal` and the DAO accessor `getOpenBookPendingEventDao()`. Whether those are visible and named that way still needs a look. Tests should pin down that a request arriving mid-pass causes exactly one more pass tagged "coalesced_retry". They should also check that processing while signed out leaves the queue untouched, and that the four counts come back all zero when there is no DAO.